The home screen's paged list drives its load-more footer with the bare numbers 1, 2 and 3. Anyone reading the scroll and paging code has to look up elsewhere what each number means. The calls should say which state they set (loading, loading complete, no more data) so the paging flow is readable and harder to get wrong.

In HomeFragment, the scroll listener fires when scrollY equals the content height minus the viewport height. At that point it calls mLoadMoreWrapper.setLoadState(1) and starts a Timer. When the timer runs, it increments page, calls getHomeNewData("太原市", type, id, page) and then calls setLoadState(2). Separately, when a response page comes back empty, it calls setLoadState(3). These numbers probably match named state constants on the load-more wrapper, LOADING, LOADING_COMPLETE and LOADING_END. I should confirm that those names exist and hold exactly 1, 2 and 3, so that nothing changes at runtime.

I'll use the wrapper's own constants rather than adding local ones in the fragment, so the meaning lives in one place. I'm accessing them through the mLoadMoreWrapper instance, which matches how the calls already read; referring to them through the class would also work. The order of the calls and the timer stay exactly as they are. Any other callers of setLoadState with literals probably deserve the same cleanup, so I should check for them. A check should confirm that the footer still shows loading, then complete, then end when a page comes back empty.